Every hand-written binding class for our screens and dialogs, including the fail dialog's two-button binding, repeats the same dirty-flag field and the same five trivial overrides. None of them holds variables; a rebind only clears the flag. I want that shared behaviour defined once so each binding declares only its views, with no change in runtime behaviour.

Today FailBaseBinding extends ViewDataBinding directly, keeps its own public mDirtyFlags starting at -1L, and overrides executeBindings to zero it, hasPendingBindings to test it against zero, invalidateAll to set it to 1L and call requestRebind, onFieldChange to return false, and setVariable to return true. The constructor passes 0 local field observers to the super constructor, then casts bindings[1] and bindings[2] to the two ImageViews, clears the root LinearLayout's tag, sets the root tag and calls invalidateAll. DetailsBinding, CollectionBinding, ZcbzBinding, HomeBinding and StopBaseBinding carry the identical block.

I'll pull the field and the five overrides into one abstract base over ViewDataBinding whose constructor takes the component and view and passes the 0 itself, then have each binding extend it and call the two-argument constructor. An interface or static helper won't work because the methods override ViewDataBinding's abstract ones and need a class. Keeping mDirtyFlags public and initialised to -1L in the base preserves any outside access and the state before invalidateAll runs. StopBaseBinding needs an explicit import of the base; whether FailBaseBinding shares its package or also needs one still needs a look. A test should confirm hasPendingBindings is true after construction and false after executeBindings, and that ivFailAgain and ivFailHome bind as before.